The web share bridge no longer builds against the project's updated dependencies. OkHttp has moved to version 4. Several shared helpers have been renamed or replaced: the coroutine error handler, the loading dialog fragment, and the toast utility. The share dialog callbacks now work with the web app host type that the rest of the web API uses. The bridge should compile and behave exactly as before. A failed file download still reports 3500 with the bean's type. A missing client app still shows the "not installed" toast. The loading dialog still appears while a file downloads.

The bridge's file-share path runs in the FragmentActivity's lifecycle scope. That scope has an error handler which reports any exception to the page as 3500 with bean.type. The path shows a loading dialog through FragmentHelper, then runs the OkHttp request on Dispatchers.IO, because execute() blocks. It reads the Content-Disposition header by calling response.headers(), copies response.body()?.byteStream() into a file, and removes the dialog once the IO block returns. Elsewhere, the channel listeners show a toast through ToastHelper when a client is NOT_INSTALL, and then trigger 3500, 2600 or 2200. createShareCallback takes a WebAppBase and builds a ShareListener that reports 700 and 701.

The breakage comes from the dependency moves, not from the bridge's logic. In OkHttp 4, headers and body are Kotlin properties. The old method-call forms no longer compile from Kotlin, so the header lookup becomes response.headers[...] and the stream becomes response.body?.byteStream(). The common library now exposes CoroutineErrorHandler, MessageLoadingDialogFragment and ToastUtils in place of ShareErrorHandler, LoadingDialogFragment and ToastHelper. The web API's trigger takes a WebApp. The log printer is written against WebApp as well, so createShareCallback should take WebApp too. That keeps every bean.trigger call consistent.

I could keep the old names alive through type aliases or thin wrappers and leave the bridge untouched. That would leave two names for each helper and hide which loading dialog is meant. ShareKit's attach now adds and removes MessageLoadingDialogFragment. Using that same class here means there is one loading dialog type across the share code, and FragmentHelper finds and removes the same fragment it added. Renaming the call sites directly is simpler and makes the switch explicit.

Behaviour has to stay identical. The error handler lambda keeps its three ignored parameters and still triggers 3500 with bean.type. I need to confirm that CoroutineErrorHandler accepts a lambda of that shape and is still a CoroutineContext element usable with launch. The body stays nullable: a null body gives a null stream, and that is passed to StreamUtils.copy as before. The header lookup returns null when the header is missing, so the fallback that takes the name and extension from the URL still applies. The toast text and the order of toast-then-trigger stay the same. ToastUtils.show probably has the same (context, message) shape, but I should check it.

Other call sites need a look. Anything that calls createShareCallback with a WebAppBase has to pass a WebApp. Any other OkHttp 3 accessor use in the project, such as code(), body() or headers(), would break the same way. Those need auditing, along with any remaining references to the retired helper names.

A test should download a file from a response with a Content-Disposition filename and check that the saved file uses that name with the URL's extension. It should also check that a response without the header falls back to the URL. A failing request should produce exactly one 3500 callback carrying bean.type. A NOT_INSTALL result should show the toast and still deliver 3500 on the file path, 2600 and 2200 on the other two listeners. Finally, after a successful download the loading dialog fragment should be gone, which shows that the add and the remove refer to the same class.